The customization callback reaches into its owning fragment through field names that no longer match it. The fragment now exposes its dialog reference as `bottomSheet` and its cart view model as `viewModel`. The callback still uses `activeDialog` and `cartViewModel`, so it no longer compiles against the fragment. The callback needs to use the fragment's current names so the build works again. Dismissing, resetting and applying customizations must behave exactly as they do now.

`CustomizationCallback` holds a reference to its fragment and reads that fragment's fields directly. In `onDismissed` it clears the fragment's dialog reference so a dismissed dialog is not kept around. In the reset and apply paths it reads the fragment's cart view model twice. The reset path calls `resetCustomization` and then does a quantity update. The apply path calls `updateQuantity` before `applyCustomization` and then `loadProductImage`. The fragment's fields have been renamed to `bottomSheet` and `viewModel`, so every one of these accesses points at a field that does not exist.

The fix is a plain rename at each access site. I am not going to add getters or restructure the callback, because the rest of the class already relies on direct field access. The ordering comments matter. Reset runs before the update, and the update runs before `applyCustomization`, because each call sees the product in a different state. I keep that order exactly as it is.

I still need to check for other classes that touch the old field names, and make sure the renamed fields are visible from this class. A test should confirm three things. Dismissing clears `bottomSheet`. Reset still calls `resetCustomization` before the update. Apply still calls `updateQuantity` before `applyCustomization`.